The composable content code for the chat screen, the model-settings dialog and other screens is hard to read and review. The calls that push measure policy, composition locals and modifiers into a new layout node, and the calls that wrap content lambdas under a fixed key, go through helpers and types with unclear short names. Readers cannot tell what each line does without tracing those helpers. I want these helpers and types to have names that describe their role, used the same way in every screen, with no change to what is composed or how it behaves.

Right now each layout block in ComposableContentLambda follows the same pattern. It starts or reuses a node, then calls z44.f three times with a setter from zb4 (B, C, D), passing the composer and the modifier, locals map or measure policy. The hash goes through lp.t. The setters are typed f20. Content lambdas handed to children, such as the surface content holding TwoCaptureContentLambda, the text field content holding PairingContent, and the three dialog slots, are made with e64.e(key, lambda, composer) and typed t10 when stored. None of these names says what it does, so reading a case means keeping a private glossary in mind.

That is the real problem. The logic is fine, but the vocabulary hides it. The comments in this file already have to explain things like balanced V(...) and p(false) calls, or the fixed keys each content lambda gets. They would be less needed if the helpers themselves said "set this on the node" and "remember this lambda under this key". ProxySettingsContent, CommandCardContent and AiSettingsContent use the same helpers, so I want one naming that covers all of them.

The plan is to give the setter type a descriptive name, NodeSetter, and put the node-update helpers on an Updaters holder. Updaters.set replaces z44.f, and Updaters.applyHash replaces z44.e in the screens that call it. The lambda wrapper becomes ComposableLambdas.rememberLambda, and its result type becomes ComposableLambda. I could add local aliases or wrapper methods in each file and leave the helpers alone. But that would spread a second name for the same thing across many files, so one rename at the source is cleaner. I am leaving lp.t for the hash update in this file as it is for now. CommandCardContent already goes through Errors.updateCompositeKeyHash, and bringing the two together probably deserves its own pass. The zb4 setter fields keep their names here too. Only their declared type changes.

This must be a pure rename. Every call keeps its argument order: setter, composer, value. Every group key stays the same, including -1152799327, 106011888, 420190606, 947584656 and -888958791, along with the keys in the other screens. If any of them changed, the remembered lambdas and the group structure would no longer match. The order of set calls around the hash update also stays the same, because that sequence decides what the node sees. Comments that name the old holder for the lambda wrapper need to be reworded to match, and I should check that they name the new method correctly.

Besides this file and the three other screens, every other caller of z44.f, z44.e and e64.e, and every declaration typed f20 or t10, has to move to the new names in the same step. Otherwise the build breaks. The helper declarations themselves are renamed where they are defined. I still need to check whether anything looks these helpers up by name through reflection or keep rules, because a rename would quietly break that.

For tests, compiling all callers is the first check. Beyond that, a composition test for each affected screen should pin down that the same node tree is emitted. That means the chat column with its message items and image boxes, the input row with its field, and the model-settings rows with their toggles, along with the same modifiers and locals as before. Recomposition with unchanged inputs should still skip through skipToGroupEnd. A test that recomposes the dialog and checks that the confirm and cancel callbacks still fire would confirm that the remembered lambdas keep their identity under the same keys.